The mark-as-read call on the inbox presenter, and its result callback, call their first argument "typeDelete", though it only says which inbox list the item belongs to and nothing is deleted. Anyone wiring up read handling is misled into thinking it is tied to deletion. Behaviour stays as it is, and the parameter name should say what the value means.

Today InboxPresenter.markAsRead takes typeDelete and notificationInboxId. It builds a ReadInboxBody from the id and sends it through RetrofitService. It then calls mViewModel.onReadResult with that same first value. The result is true only when the response is successful and the body, its inner body and its result are all non-null with isReadStatus set. Every other case, including onFailure, reports false. The presenter never reads the first value. It only passes it back so the view knows which list to update. The name was probably copied from deleteInbox, where typeDelete does mean something. I am renaming it to listType in the presenter, in the InboxView.Presenter interface, in onReadResult, and in the interface's doc comment.

I am keeping it an int and not adding a new type, so every caller and implementation stays source-compatible. Parameter names are not part of the signature, but view implementations of onReadResult should be renamed too, for consistency. deleteInbox keeps typeDelete. No behaviour changes. A test should check that markAsRead passes the listType it was given, unchanged, to onReadResult on success, on a false read status, and on network failure.